The mine module's view bindings look up views through a separate `MineResourceIds` holder. The fragment class meanwhile uses `R2` in its `@BindView` annotations and `MineResourceIds` for its layout. Across the binders the holder is not even used the same way: some use `MineResourceIds.id`, and the ProjectIntroActivity binder uses `MineResourceIds.Ids`. Because of this, the ids the binders resolve and the ids the layouts declare can drift apart. A required lookup then fails at runtime. I want every binding and layout reference in the module to resolve against the module's own generated `R` resources, so the view lookups stay in step with the layouts.

Right now the binding constructor for BusinessInfoFragment fills six fields with `Utils.findRequiredViewAsType`. Those are the credit code, store name, type and legal representative text views, the license ImageView and the CardView, and every id comes from `MineResourceIds.id`. The class comment says a missing or mistyped view makes construction throw. So if the holder's ids fall out of sync with the inflated layout, the fragment fails as soon as it binds. The fragment itself uses `R2.id` in its annotations and `MineResourceIds.layout` for `getLayoutId`. That leaves three different sources of ids for one screen. The sibling binders have the same problem, and the ProjectIntroActivity binder uses a differently shaped `MineResourceIds.Ids` nested class. To me this means the holder is not a trustworthy single source.

The fix is to import `com.pelbenor.syzs.company.mine.R` and point every lookup at `R.id`, keeping the resource names. I considered keeping `MineResourceIds` and repairing it instead. But that keeps a hand-maintained mirror that can drift again. `R` is the table the layouts actually compile into. The same switch has to happen in the fragment's annotations and layout id, and in BusinessInfoActivity, ProjectIntroActivity and CompanyCompositionActivity binders. Probably other classes in the module need it too, and I still need to check whether anything else references `MineResourceIds` or `R2` before removing the old imports. The field names, view types and quoted error strings stay as they are.

One catch: `R` fields may not be compile-time constants in a library module, which matters for `@BindView` annotations. I still need to verify that this module's build accepts `R.id` there. A test should inflate `mine_fragment_business_info` and construct the binding. It should then assert that each of the six fields is non-null and of the expected type.